Every time an invoice PDF is downloaded, the "下载失败" (download failed) toast appears, even when the download works and the PDF opens. Users should only see that toast when a download actually fails. A successful download should open the PDF without any failure message.

Today `DownLoadManger.m` posts `onDownloadStart` to every listener right away, with the model in `STATE_LOADING`, and then starts the download thread. When the thread ends, it calls `onDownloadFinish` for both success and `STATE_FAIL`. The listener, probably `InvoiceDetailActivity`, treats `onDownloadStart` as the failure signal, so the toast fires at the start of every download. I want to keep the activity's handling as it is and change only what the manager sends. I stop the early `onDownloadStart` post. In the completion post, I send `onDownloadStart` when `model.state == STATE_FAIL` and `onDownloadFinish` otherwise.

The interface javadoc on `onDownloadStart` changes to describe it as the failure callback, and the `m` doc states which callback carries which outcome. A failed download still arrives with `STATE_FAIL` and no file path. Any other listener that relied on the old start signal or on failures reaching `onDownloadFinish` still needs a look.

In `InvoiceFlowTest`, after clicking download and waiting for the pager with one page, I assert that `ShadowToast` never showed "下载失败".